The number quad class reads awkwardly. The half-size fixed-point value is named `two` even though it holds 0.5, its comment repeats the wrong name, and the vertex and texture buffers are cast to `Buffer` just to reset their position. This makes the geometry harder to follow. The code should say what it means, keep the same quad and textures on screen, and drop the needless import.

Right now the constructor sets `one = 0x10000` as 1.0 in GL_FIXED 16.16 and `two = 0x10000/2`. It then builds the vertex array from ±two at z = two, a quad spanning -0.5 to 0.5 at z = 0.5. The name `two` suggests 2.0, and the comment even has to explain that "two is 0.5", which shows the name misleads. I'm renaming it to `half` and computing it as `one / 2`. That is the same integer, 0x8000, so every vertex keeps its value and the strip order stays bottom-left, bottom-right, top-left, top-right. The comment changes to match.

The `((Buffer) mVertexBuffer).position(0)` casts, and the same on `mTextureBuffer`, are probably there for the covariant return of `position` on newer JDKs. Here the result is thrown away, so calling `position(0)` on the `IntBuffer` directly does the same thing: it resets the position so GL reads from index 0. With the casts gone, the `java.nio.Buffer` import is unused and goes too. This is the same kind of cleanup as the small tidy-ups elsewhere, such as dropping the `(int[])null` cast and the boxed-Integer `toString` calls. Behaviour must not change. A check should confirm that the vertex buffer still holds ±0x8000 at z 0x8000 in the same order, and that both buffers sit at position 0 after construction.